The model classes such as Thing annotate their fields through the unclear `com.google.a.a.c_2` type, written as `@c_2(a = "...")`. Nothing reads clearly as Gson, and the JSON-to-field mapping is hard to trust. The models should declare their JSON keys through the ordinary Gson API, so that fields like `is_featured`, `like_count` and `default_image` still map to the client's parsed objects.

Right now Thing marks its snake_case fields with `@c_2(a = "details_parts")`, `@c_2(a = "is_liked")` and so on. EventTarget, User, ImageSize and Layout use the same scheme. Layout also uses `f`, `g`, `a_2` and `u` where a Gson instance, a LinkedTreeMap, a TypeToken and a JsonSyntaxException are meant. These names are unclear. Whether the Gson that the client installs on the default Ion instance honours them needs a look. I want every model on `com.google.gson.annotations.SerializedName`, and User's field markers on `Expose`. The key strings and field names stay exactly as they are, so parsing and parcelling keep the same shape. I considered renaming the Java fields to the JSON keys and dropping the annotations entirely. That would ripple through getters and Parcelable code, so it is out.

Some fields carry no annotation, such as `id`, `name`, `url` and `thumbnail`. They rely on the default field naming and should be left alone. Files not in view may use the same annotations too, and they need the same pass so that nothing still refers to the old names. A test should build the client, take the Gson from `Ion.getDefault(context)`, and deserialize a Thing with `is_featured`, `is_liked` and `is_collected` set. This shows the serialized names reach the fields through the real configured Gson. It can also pin the boolean leniency that the client's configured Gson applies: nonzero numbers and "TRUE" read as true, "yes" and 0 read as false, and a fractional number fails with NumberFormatException.